In the account selector, tapping the archive's title row, the other cards' subtitle row or the hidden list's row does nothing today. Those sections should open and fold when their row is tapped, and the list should come back with the matching rows shown or hidden. Each tap should flip only that section's visibility. The toggled visibility should also stay in the screen state, so a later pull-to-refresh keeps the sections as the user left them instead of resetting them.

Right now `AccountItemsMiddleware` asks `accountsInteractor.observeAccounts` for the list only on `AccountSelectorEvent.Empty`, plus one `Empty` on start. It passes the state's `isExternalCardsVisible`, `isArchiveVisible` and `isHiddenListVisible` flags. `AccountSelectorReducer` never changes those flags, so nothing the user taps can change them. An `ItemClick` on a section row goes through the reducer unchanged and never gets past the middleware's filter. The interactor builds the list from the flags, so hiding rows in the reducer alone is not enough: the list has to be requested again with the new flags.

So I give the reducer an `ItemClick` branch. `SectionItem.SectionTitle` flips `isArchiveVisible`, `SectionSubtitle` flips `isExternalCardsVisible`, `HiddenListItem` flips `isHiddenListVisible`, and every other item leaves the state alone. In the middleware I widen `ofType(Empty)` to a filter that also lets through `ItemClick` on any `SectionItem` or `HiddenListItem`. The existing `withLatestFrom(states)` and `switchMap` then reload with the new flags and drop any load still in flight. If `SectionItem` has subtypes other than title and subtitle, a tap on one would reload without toggling. That costs a reload but breaks nothing. Taps on account rows stay out of the filter, so whatever handles them now (probably `CardActionProcessor`) is unaffected.

The catch is ordering. `withLatestFrom(states)` has to see the state after the reducer has applied the click, or the reload uses the old flags. I still need to check that `StateStore` reduces before it feeds actions to the middleware. A test should build the store on trampoline schedulers with a stub interactor, dispatch a sequence of section clicks, and record the three flags passed on each `observeAccounts` call. It should then assert the initial call followed by one call per click, each with exactly one flag flipped, and check the final state matches the last call.